In motion control's speed mode, turning the phone moves the gimbal. But when the phone is then held still, the gimbal keeps turning at the last non-centre speed it was sent and never stops. Holding the phone still should stop the gimbal. It still should not keep sending redundant stop commands while the phone stays still. Separately, dismissing the motion-control confirmation dialog without pressing OK leaves it unconfirmed. Cancelling the dialog should count the same as confirming it. A UI test should cover the stop behaviour in speed mode.

In MotionControl1ViewModel, each gyro sample is turned into per-axis speeds. When pitch, yaw and roll all come out at 1500, the centre value, the method returns without sending anything. The existing comment says this on purpose: a still phone produces no traffic. The cost is that the gimbal never hears "stop". The last 0x04 speed command it received carries a non-centre speed, so the gimbal keeps moving after the user stops turning.

I could simply send every centre sample. That would flood the link with identical stop commands for as long as the phone lies still, which is exactly what the early return was meant to prevent. So I'll remember whether the previous speeds were all centre before I overwrite speedPitch, speedRoll and speedYaw. I skip the send only when both the previous and the new values are centre. The first centre sample after movement goes out as a Cmd_04_extern_speed_ctrl_msg with mode byte 3 and 1500 on every axis, and later still samples stay silent. One edge case needs a look: the initial values of the speed fields. If they don't start at 1500, the first still sample will send one centre command, which is harmless.

In the same class, the confirmation dialog sets confirmOK only from the positive button. I'll add a cancel listener that sets it too, so back-press or an outside tap doesn't leave the flag unset.

The test registers a gyroscope sensor and opens the controller fragment. It opens MotionControlDemoFragment and waits until it is resumed and the 0x03 query has gone out. It forces MotionControlBean motion enabled and switches to speed mode with the speed_or_angle toggle. Then it feeds one turning sample on the first gyro axis (0.5) followed by two still samples, and waits for the fake gimbal to report a non-zero euler[2], which shows the turn took effect. The key assertion is that the last 0x04 packet has mode 3 and 1500 on all three axes. The bean is a singleton, so a finally block restores the enable flag and sets angle mode back, keeping other tests unaffected.